When fetching a time card, a 401 response makes the app refresh the token and send the same request again. If the server keeps answering 401 after each successful refresh, this repeats without end and the caller never hears back. After one refresh-and-retry, a further 401 should be reported to the listener as a failure.

Right now the public getTimeCard(timeSheetId, getTimeCardListener) calls refreshToken when onResponse sees a 401. In onSuccessRefreshToken it calls itself with the same arguments. Nothing records that a refresh already happened, so a server that rejects even fresh tokens keeps it looping. The comment in that callback already admits this. I keep the public signature as it is, so callers are untouched. I move the body into a private overload that also takes a boolean saying whether this attempt follows a refresh. The public method passes false and the retry passes true. The 401 branch runs only when that flag is false.

I prefer a single flag to a retry counter because the stated contract is exactly one retry. When a 401 arrives with the flag set, it skips the refresh branch. It should then drop into the existing non-success handling and reach the listener's failure path with defaultMsg, though I still need to check which branch handles it. Tests should pin down two cases with a mocked API that always returns 401. refreshToken is invoked once and the request is sent twice. The listener gets exactly one failure callback.